Updating an existing line from an import fails with a NullPointerException when the stored record has no value for one of its simple fields (name, function, geo operation name, type, fleet size or region) and the incoming data supplies one. The import should treat a missing stored value as different from the incoming one: take the new value and log the change like any other update. This matters because partially filled rows in the database are common, and one such row currently stops the whole update.

In the update path for LineRecord, I load the stored record, clone it as oldRecord, and then for each incoming field that is non-null I compare it with the stored value by calling equals on oldRecord's field. The incoming value is guarded against null, but the stored value is not. So when oldRecord.name, function_, geoOperationName, type_, fleetSize or region is null in the database, the comparison throws before the new value can be assigned or logged. The group reference check just below already handles a null stored value explicitly and compares extIds with Objects.equals, so the simple fields are the inconsistent part.

I'll replace each of the six comparisons with Objects.equals(oldRecord.field, incoming). Because the incoming value is already known to be non-null, a null stored value now yields "not equal", so the field is set on newRecord and LogUpdate records the old null alongside the new value. Flipping the receiver to incoming.equals(stored) would work equally well, and is what I'm doing for the name checks in RouteRecord and StopRecord, but here I prefer Objects.equals to match the group check in this same method and keep the six lines uniform. The existing non-null guard on the incoming value stays, so a field absent from the input still leaves the stored value untouched; that behaviour doesn't change.

Edge cases: a null stored value against a non-null incoming one must now be recorded as an update; equal non-null values must still produce no update and no log entry; a null incoming value must still be skipped regardless of what's stored. fleetSize is compared with equals too, so whatever its type, Objects.equals delegates to the same equals and the semantics for non-null values don't change. I should check that LogUpdate copes with a null old value, since it will now receive one; that probably needs a look. Objects needs to be imported, but the group check already uses it, so the import should already be there.

A test should build a stored line with each of these fields null, run the update with non-null values, and assert that no exception is thrown, that newRecord carries the new values, and that an update is logged per field. A second case should confirm identical values produce no logged change, and a third that null input leaves stored values untouched.